The chat memory code builds conversation summaries from a three-value tuple type with unclear, single-letter fields (g, h, i), and the other screens use similar ad hoc tuple types. The code should use the standard Kotlin Triple instead. That keeps the code readable and consistent across the app.

In MemoryChatKt, when a conversation has a nonzero message count, the code reads a summary tuple. It takes the title from its first slot and parses the second slot as an Instant, falling back to Instant.EPOCH when parsing fails so the conversation is kept. It passes the third slot on to ChatConversation along with the message count. All of this goes through ab.Triple's fields g, h and i, which say nothing about which slot is which. I want to import kotlin.Triple and read the values with getFirst, getSecond and getThird, keeping the casts and the EPOCH fallback as they are.

Only swapping the import would not compile, because kotlin.Triple exposes accessors and not those fields. Whatever produces the summary also has to build a kotlin.Triple, and that needs a look. The same move applies to ChatScreenKt, CaptureCardContent, ChatSettingsContent (including its Pair) and ScreenLambda's ValueTriple. A test should confirm that the title, the timestamp (including the EPOCH fallback) and the third value land in ChatConversation in the same order as before.